After a user logs in, the in-app messaging service is either never signed in, or it is signed in as a fixed test account instead of the logged-in user. Each user should be signed in to messaging under their own account right after a successful login, so that chats belong to the right person.

Today the successful-login branch sets AppConfig.userId and AppConfig.verify, saves them through AppState.saveLogin, and then opens FrgLoading. The messaging sign-in method loginMeg is never called from that path. Even if it were called, it passes the hard-coded "2" to init and as both id and password to loginHelper.login_Sample. The success callback in LoginCallbackListener also stores "2"/"2" locally. So messaging always points at one fixed test account.

I will call loginMeg right after the credentials are saved and before starting FrgLoading, so that AppConfig.userId is already set. Inside loginMeg I will use AppConfig.userId in place of "2", and I will make the same change in the LoginCallbackListener success handler so the values saved locally match. The user id also serves as the messaging password, which probably depends on how accounts are set up on the messaging side, so that needs checking. A test should log in as two different users and confirm that each messaging session and each locally saved id carries that user's id, not "2".